Reply and comment texts from the server still show raw markup: HTML line breaks and tags, entities such as &nbsp; or &amp;, stray blank lines and leading indentation. Replies should show clean plain text, one paragraph per line, the same way comments do.

ReplyListTask rewrites each item's desc in place inside a for loop. The update clause assigns the formatted desc after each next() in the body, so every item is formatted exactly once. Today that clause calls TextUtil.formatText. I want one dedicated formatter for server text that both ReplyListTask and CommentListTask call, instead of a general utility. So both call sites switch to the new format method, and the TextUtil import goes. Whether TextUtil still has other callers, or can be removed, still needs a look.

The formatter maps null to an empty string. It turns br in any letter case, with or without a slash, and closing p tags into newlines, then strips any remaining tags. It decodes a few entities, with &amp; last so "&amp;lt;" stays "&lt;". It drops carriage returns, trims each line, removes leading ideographic spaces and skips empty lines. Tests should pin down all of these, plus that the loop still leaves no desc unformatted.